The order-list adapter's ViewHolder looks up each item view through R.ViewIds.<name>. Many other screens and helpers across the app do the same: the shopping order adapter, the generalize and income-proof adapters, the order and nearby-shop fragments, the cert and WeChat login activities, and the account-cancel dialog. These references should resolve through Android's standard generated ID class, R.id, so the code follows the normal resource convention and compiles against the usual R class. The same view names should still bind the same widgets.

Right now the ViewHolder constructor in MyOrderAdapter binds thirteen views through itemView.findViewById(R.ViewIds.xxx). They run from tv_store_name and the price and count text views to the two order-detail buttons and rl_ts. Android's aapt generates view IDs under the nested class R.id, and nothing in this constructor needs a different holder for them. The R.ViewIds form is unclear and probably does not resolve against the normal generated R. I see the same pattern in several sibling classes, so the fix has to be applied across the codebase and not just here.

The change is mechanical. Every R.ViewIds.<name> becomes R.id.<name> with the identifier suffix unchanged, so each field stays bound to the same layout element. I could add a compatibility alias class, but that would only keep a nonstandard indirection alive. Moving to R.id matches what every Android developer and tool expects. LoginWxActivity needs the most care. It uses these constants as case labels in a switch on v.getId(), so they must be compile-time constants of the kind R.id normally provides in an application module. If this code ever moves into a library module, those switches would need to become if/else, but that is a separate concern. Casts and generic findViewById calls stay as they are.

I still need to search the whole project for any leftover R.ViewIds reference, including in files I'm not editing by hand. I also need to confirm that every referenced name, such as tv_yhkj_my_order, btn_qrsh_order_detail and rl_ts, exists as an @+id in the inflated layouts. A build is the main check. Beyond that, an instrumented or Robolectric test that inflates the order item layout and verifies each ViewHolder field is non-null would pin the bindings down.